SubjectFragment carries casts that the compiler and lint flag as redundant: one on the RecyclerView lookup and one on the parsed category model. They add noise and warnings without changing behaviour. The code should read cleanly with the same runtime behaviour and no warnings.

Right now the fragment looks up the list with findViewById and casts the result to RecyclerView. Later it casts the return of CM.JsonParse to CategorySelectionModal before reading getData() and calling setAdapter(). findViewById has a generic return type in current platform and support libraries, so the first cast adds nothing. The second cast is only redundant if JsonParse is declared generic, returning the type of the prototype object it is given. I still need to check that signature. If it returns Object, dropping the cast breaks the build, and the fix would belong in JsonParse instead.

Nothing else changes. The comment that initFromCache must run after recyclerView is set still holds, and parse failures are still only logged, with the current list and adapter left as they are. No test is needed beyond a clean compile and lint pass. The subject list should load exactly as before.